The school prize winner's address screen needs to save the winner's delivery details (name, phone, address and optional prize size) through the school delivery endpoint. The save result should then drive the existing success toast and navigation, or the failure toast.

The fragment already builds a SchoolReceiverAddressRequest from the form and calls viewModel.fetchSave with it. It then listens on SchoolWinnerAddressState::commitAsync with uniqueOnly(), showing a success toast and navigating on success, or showing the error message on failure. SchoolGameAddressViewModel has no fetchSave, so nothing sends the request or updates commitAsync. The repository's api exposes saveSchoolUserDelivered, so I mean to pass the request straight to it. I will reuse the store's collect helper, reducing each emission into commitAsync with copy. This follows the async pattern the state already expects, and I avoid writing a hand-rolled coroutine in the view model.

The state class probably needs a commitAsync field of an Async type. I still need to check that it exists and matches the API's return type. I'll keep fetchSave as a single expression, since it has no extra logic. A test should confirm three things: a loading step, then a success step, land in commitAsync; a failing call ends up as Fail in commitAsync; and the request is passed to the API unchanged, including a null receiverSize when no size is needed.